Activity-result handling across the app is built on a project-local result holder and contract instead of the standard AndroidX Activity Result API. The dispatcher callbacks and screen handlers should use the standard AndroidX result type and contract, so that result code and data come through the supported API and the codebase relies on fewer custom pieces.

ActionDispatcher's onActivityResult switches on kind. For 13 it forwards to MyStoreActivity.handleActivityResult, for 15 to PDFViewerActivity.onSaveFileResult, for 17 to PasswordActivity.onLauncherResult, and for every other kind to PostPickupActivity.handleActivityResult. Each branch casts the incoming Object to ActivityResult2. Because the target screens are moving their handler parameters to androidx.activity.result.ActivityResult and registering launchers with ActivityResultContracts.StartActivityForResult, these casts have to change too. Otherwise the code either fails to compile against the new signatures or throws ClassCastException at runtime when the standard contract delivers an ActivityResult.

I'll import ActivityResult and swap each cast, leaving the switch as it is, including the default that sits mid-switch. TaskDispatcher needs the same edit. MyStoreActivity, PostPickupActivity and PasswordActivity probably change their handler signatures in the same sweep, so I still need to check them. Handlers that read resultCode and data fields must switch to getResultCode() and getData(). A test should confirm that each kind routes to the right target and that a RESULT_OK result carrying data reaches the handler without a cast failure.